The appointment booking test builds its own little world: it writes a practice id into preferences, inserts a doctor and a patient straight into the data provider, and launches the appointment form with a hand-made Patient extra. Because of that, it never checks what a real user sees. A user signs in, the sync brings the practice's doctors and patients, and the booking starts from the calendar's add appointment. The test should follow that path, from sign-in through picking the patient, saving and returning to the calendar. It should also confirm that the sync posts the new appointment to the server under the patient's server id.

Right now the test seeds the current practice and patient label through PreferenceManager. It inserts a doctor with priridex_id 7071 and a patient for practice 7006 into the content provider. To keep the sync off WorkManager, it puts the device into power-save mode. It then builds AppointmentAddEditActivity directly from an intent carrying appointment_mode, a Patients.Patient with the local id, and a fixed initial date. After saving, it checks the local row's exact scheduled_at and scheduled_till, asserts synced is 0, and expects AppointmentViewCancelFragment to appear in the container. None of this shows that a signed-in practice, whose data came from the server, can book from the calendar. The test only proves the activity works when fed state it would never get in practice.

The neighbouring tests are moving to the same real-path style: SelectPatientActivityTest, EventDetailActivityTest and FilterDoctorActivityTest. They sign in through SeededPractice.signInAndPay, clear the local tables, and put records on ReplacementServer for the sync to pull. I want this test to match them. Setup signs in and pays. It then deletes the local patients, appointments and doctors, so nothing the sign-in seeded interferes with the counts. It puts doctor 1 for practice 1 on the server with the signed-in email, and reuses SelectPatientActivityTest.patient to place patient 81, Ravi Kumar, in practice 1. Reusing that helper and SelectPatientActivityTest.openFromCalendar keeps the calendar entry point defined in one place, so I don't copy the home-activity plumbing.

For a helper that opens the form, I go from the picker. I wait with SeededSignIn.waitFor until the adapter has exactly one row, since the sync is asynchronous. Then I measure and lay out the RecyclerView at 1080 by 1920 so a child exists, and tap it. I take the next started intent from the picker's shadow and build AppointmentAddEditActivity from it. Last, I wait until text_view_patient reads Ravi Kumar. This replaces the manual looper idles; I'd rather poll for a visible condition than guess how much to idle.

The save test fills in duration and notes and presses the toolbar button. Locally it looks the appointment up by its notes and expects doctor_id 1 and status Scheduled. I drop the exact timestamp checks because the initial date now comes from the calendar rather than a fixed extra. After saving, the form no longer shows the view-cancel fragment. It starts RayHomeActivity with the VIEW_APPOINTMENTS action, so the test asserts that intent's component and action. Then it waits until ReplacementServer.find on appointments by notes returns a record. It checks that patient_id is 81, the server id and not the local one. The value may come back as a number like 81.0 from JSON parsing, so I compare its string form with a trailing .0 stripped.

The invalid-duration test reuses openForm, clears the duration, saves, and expects the appointment_invalid_duration error. Because appointments were cleared in setup, it can assert that the whole appointments table is empty rather than filtering by a local patient id. Cursors go into try-with-resources.

The imports need updating to match: drop ContentValues, ContentUris, Uri, Looper, PowerManager, PreferenceManager, Fragment, Patients and Calendar. Add View, RecyclerView, SeededSignIn, RayHomeActivity, SeededPractice, ReplacementServer and the map types. One thing still needs a look: whether the sync's trigger in this environment actually reaches the server without the power-save trick. The waitFor on the server record will fail loudly if it doesn't.